When the unit setting is miles, the distance values in the speed/pace graph rows come out wrong after the first group. Converting one row to miles seems to corrupt the value that later rows build on. Each row should show its own correct converted distance.

In the loop that builds mCursor, once count reaches mDistanceCount, the code divides distance by 1.6f in place when mUnitData is 2 and then writes Math.round(distance) into the row. That overwrites the variable itself rather than just the value shown. If distance carries on accumulating across groups, which is likely given that sumTime is cumulative per row, the next group starts from a value already in miles, gets more kilometres added, and is divided again. Later rows then drift lower and lower. Only the display value should be converted.

I'll take a local rowDistance from distance, divide that for mUnitData 2, and pass Math.round(rowDistance) to addRow. That leaves distance untouched and changes nothing when the unit is not 2. I'd rather do this than convert back after addRow, which is easy to get wrong and risks float drift. Whether distance is reset anywhere between groups still needs a look. A test should use miles mode with several groups and check that each row's distance equals the kilometre total divided by 1.6 and rounded, with no repeated division.